The splash screen test that holds the config server's response open creates a thread pool that is never shut down, so its worker threads can outlive the test. The test should hold the response open without leaving threads behind afterwards.

In this test, `held` is an `HttpServer` bound to the loopback address on `ConfigServer.PORT`. Its handler answers with a canned "us_driving" record, but only after `release.await()` returns. The server is given a fresh `Executors.newCachedThreadPool()`, and nothing keeps a reference to that pool or shuts it down. Stopping `HttpServer` does not stop a caller-supplied executor, so any threads that handled requests stay alive after the test. I don't think the pool is needed. Without an executor, the server runs the handler on its own dispatcher thread, and `stop()` cleans that thread up. So I'll drop the executor call and the then-unused `Executors` import rather than add shutdown code for a pool.

The cost is that a blocked handler also blocks the dispatcher, so the server serves only one request at a time while the latch is held. I still need to check that the splash screen probably makes just one request here. I also need to check that the test counts down `release` before it stops `held`, or the stop can stall on the blocked dispatcher.